The transaction details screen in the spend feature is drawn by a fragment-specific composable that receives the whole fragment. It should use the shared details screen, which takes its state plus separate back and get-help actions, so that screen can be reused and its actions handled cleanly.

Today, SpendTransactionDetailsFragment collects viewModel.stateFlow and passes the fragment itself and the state to SpendTransactionDetailsContent inside AppTheme. Handing the whole fragment to the UI ties the composable to Android and hides which actions it actually performs. I want to call DetailsScreen from app.spend instead. It takes the state and two explicit callbacks: SpendTransactionDetailsNavigateBack, wrapping the fragment for back navigation, and SpendTransactionDetailsOnGetHelpClicked, wrapping the view model for the help action. Each action then has one owner. I keep the AppTheme wrapper and the state collection as they are.

The view model now comes from the Koin spend module, registered as SpendTransactionDetailsViewModel with the repository and one more dependency. I still need to confirm that both callback types exist and that DetailsScreen's parameter order matches. A test should check that tapping back calls the navigate-back callback, that tapping help reaches the view model's help handling, and that state updates still re-render the screen.